The Message model is used for memories, and its third field holds the path of the memory's picture, but the field and its accessors are named "sender". That misleads anyone reading the memories screen code. The model's names and doc should say what the field actually holds.

Today Message keeps a body, a messageId, a timeMillis and a string called sender. Its class doc describes it as "a message". The constructor ignores the phone argument and the first two time arguments. The memories screen reads getSender to get an image path. It passes that path to RealmStore.updateEntryFields, to AppUtils.resolveImagePath and to the MemoryActivity intent as "image". It also writes the path back through setSender after editing. So the field is really the picture path, and only the name is wrong. I will rename the field, the constructor parameter, the getter and the setter to imagePath, and rewrite the class doc to describe a memory: text, picture path and time. The note about the ignored arguments stays as it is.

This is a rename only. Behaviour and the constructor's parameter order stay the same, so the storage code that builds Message objects should keep compiling. Every caller of getSender and setSender must change, and MemoriesActivity is the main one. Other callers probably exist and still need a search. A test should check that the value passed third to the constructor comes back from getImagePath, and that setImagePath replaces it.